The audio utility code carries comments that explain literal numbers for channel masks and the audio source, but the code already uses the named AudioFormat and MediaRecorder constants, so the notes are stale and misleading. Creating the recorder also repeats the buffer-sizing rule inline. Tidy both so comments match the code and the minimum-buffer rule is defined in one place, with recorder behaviour unchanged.

Right now calcMinBufferSize passes AudioFormat.CHANNEL_IN_STEREO or CHANNEL_IN_MONO to AudioRecord.getMinBufferSize, depending on whether the channel count is 2. Yet its comment talks about the values 12 and 16 as if raw numbers were used. The recorder factory passes MediaRecorder.AudioSource.MIC, while its comment explains "source 1". Those remarks only made sense if the constants were literals. I'll cut them down to what still says something: any channel count other than 2 becomes mono, and the final buffer is twice the larger of the minimum and 4096.

The factory also works out the size inline: it calls calcMinBufferSize and then takes the max with MIN_BUFFER_SIZE. I'd rather call the file's getBufferSize helper so the rule lives in one place and can't drift. Before relying on it, I need to check that it really returns max(calcMinBufferSize, MIN_BUFFER_SIZE) and nothing more. The doubling stays at the call site.

A test should pin that the requested buffer is unchanged. A minimum below 4096, such as 3528, should still give 8192. A minimum above 4096 should give twice that minimum. Mono and stereo should map as before.